The data-binding classes each wire their click listeners differently. Some use a listener under callback.listener, others use classes under generated.callback. The handler method is called onViewClick in some, handleCallback, onCallback or handleClick in others. This makes the bindings hard to read and hard to move to a common click type. I want every binding, including the shopping-cart one, to use a single shared click listener and the same handler method name. The click routing to the activities must stay as it is.

Today MallCartBinding7 implements com.solraren.chinawhisky.callback.listener.ViewClickListener.ClickHandler. In its constructor it builds three listeners with ids 2, 3 and 1 for btnClickCallback, collectionClickCallback and checkedClickCallback. Its onViewClick switches on sourceId and forwards each click to MallCartActivity. Other bindings use other types and names: ClickHandler.Listener with handleCallback, ClickCallback.Listener with handleClick, and onCallback in the live video binding. The cause is that no single listener type is shared across all the bindings. I am consolidating on com.solraren.chinawhisky.i.click.ViewClickListener, whose ClickHandler callback is onClick, and updating every binding to implement it.

For this file, that means changing the implemented interface, the three constructor calls and the overridden method name. The ids stay exactly the same so the switch in onClick keeps routing 1, 2 and 3 to the same actions. I am not bridging old and new names with an adapter or a default method. That would leave two vocabularies in place, and the point is to have one. Every implementer of the old interfaces must move together, including the bindings I have not opened yet.

While I am in the constructor, I am also giving the class a private final TextView field, mboundView2, assigned from bindings[2]. mboundView0 is already assigned there from bindings[0], and the view at index 2 needs a field of its own. It is probably used further down in executeBindings, which still needs a look. Some of the sibling bindings get similar fields for their own views.

A test should check that each listener, when clicked, calls onClick with its own id. It should also check that ids 1 to 3 still reach the same MallCartActivity handlers, and that a null activity is still tolerated.